The benchmark tester breaks when the input log contains "warn" lines. While it builds snapshot query timestamps from randomly picked lines, it assumes every line ends with a numeric timestamp, so a warn line makes the run fail with a parse error. Warn lines should simply yield no query, and the reported snapshot-query timing should reflect the number of queries actually run. The file readers the tester opens should also be closed once the data is loaded.

The query setup picks `query_count` random entries from `data_array` and parses everything after the last comma as a `long`. The comment says this holds for operation lines ("a", "e", "x"), but a line starting with "warn" has no timestamp. Parsing its tail throws `NumberFormatException` and aborts the run. I will skip any sampled line that starts with "warn". I choose skipping over redrawing a new random index because redrawing could loop for a long time on a warn-heavy file, and a skipped sample is an acceptable loss for a benchmark. The trade-off is that fewer than `query_count` timestamps may end up in `query_timestamps`.

Because of that, the log line after the snapshot loop should not print `query_count`. It should print `snapshots.size()`, so the reported count matches the queries that actually ran. That depends on the loop draining `query_timestamps` rather than running a fixed count. I still need to check the loop bounds to confirm this. While I'm here, I'll close the `Scanner` and the `BufferedReader`s once loading finishes, since nothing else closes them. A test should feed a file mixing warn and operation lines and check that query building does not throw, and that the logged count equals the number of non-warn samples.